The make-book Kaxin list screen still refers to the pull-to-refresh layout by an unclear type name, i_2 from package ga, and imports SmartRefreshLayout, its ball-pulse footer and classic header from old package paths. Its refresh and load-more handlers should use the readable SmartRefreshLayout API under its current package names, in step with the other list activities, so the screen stays readable and compiles alongside them.

Right now onRefresh and onLoadMore in MakeBookKaxinListActivity take an i_2 from the ga package. Both handlers are guarded by isLoading so two pages cannot load at once. onRefresh resets pageIndex to 1 and onLoadMore pre-increments pageIndex. Both then call presenter.getByjSkxxList with orgCode, the page and 20, and set isLoading. The SmartRefreshLayout, BallPulseFooter and ClassicsHeader imports point at the com.scwang.smartrefresh.layout.* tree. The other list activities (ChannelSystemActivity, ChannelGroupActivity, ChannelDeleteActivity, MakeBookProgressListActivity) are moving to com.scwang.smart.refresh.* with RefreshLayout as the callback type. This screen has to follow, or it ends up mixing two library layouts.

I'll swap the three widget imports to their new packages and replace the ga.i_2 import with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type of both handlers. I'll also add an explicit cn.lanrinix.kx.R import, as MakeBookProgressListActivity does, so resource references resolve. The handler bodies, paging logic and isLoading guard stay as they are. I'm not touching the noted issue that pageIndex is not restored when a load-more request fails. Wherever the listeners are registered, the lambdas must accept RefreshLayout, which still needs a look. A quick check should confirm that pull-to-refresh loads page 1 and load-more requests the next page.